On the fund transfer screen, when the whole holding is below the minimum transfer share, the amount field is locked and confirm is always enabled, even when the amount is zero. The same happens whenever the field is disabled. That lets users try to transfer nothing. Also, when loading fails, a white overlay stays over the screen and hides the error state. When "transfer all" fills in the holding, the cursor position can fail to match the text. Confirm should only be enabled for a positive amount, a failed load should leave the screen visible, and the cursor should sit at the end of the text.

In the amount-change handling, the branch for isHoldBelowMinTrans() locks fund_redeem_amount_input and shows the "需全部转出" tip. It then calls changeButtonStatus(true) without any condition. The later check on whether the field is enabled also forces changeButtonStatus(true) when the field is disabled. Both paths assume the code filled in the full holding. But the amount can be zero, for example with an empty holding or before the value is set, and confirm would still light up. I'll pass amount > 0 in both places. That keeps the "full transfer only" behaviour and blocks a zero submit. I'll leave the lock and the tips as they are, and update the comments to match.

In the load failure callback, whiteView is set to VISIBLE after handleError. The white view is probably a loading cover. Showing it on failure blanks the page, so it should be GONE, like the normal path probably does. That path still needs a check.

In inputMaxSell, the selection is computed from String.valueOf(info.getHoldShare()). If the EditText has an input filter or a length limit, or a text watcher reformats the value, the real text can differ from that string. Then setSelection could go out of range and throw. Using the field's actual getText().length() avoids that.

Tests should check four things. With a holding below the minimum and amount zero, confirm stays disabled. With a positive amount, it is enabled. A failed request hides whiteView. The max-sell path puts the cursor at the end without crashing when the text is shortened.